The widget category list adapter no longer compiles against the current widget and ad APIs, so the widget list screen can't be built. It still reaches the widget view factory through an instance accessor, names the edit provider's container argument `container`, and calls ad container and ad slot methods under old names. The adapter needs to use the current API surface so that live widget previews, full-screen detail views and the in-list ad slot keep working exactly as they do now.

The adapter builds three kinds of content. For live widget previews it checks `liveWidgetCache`, and on a miss it asks the factory for an edit provider. If the provider supports the widget code, the adapter creates its view inside `liveScaleLayout`, binds content and caches it. Full-screen detail views go through the same factory and are cached in `superWidgetViewCache`. Ad rows build an `AdSlot2` for `AD_55001`, using the layout position as extra data and an `AdContainer2` wrapping `adContainer`. The problem is that every one of these call sites uses names that have since changed. `WidgetViewFactory` is probably an object now, so `.instance` goes away. `createView` takes a `parent` parameter. `AdContainer2` exposes `setContainer`. `AdSlot2` exposes `extraData` as a property.

Other files are moving onto the same `setContainer` and `extraData` names, so I'm following that convention rather than adding shims or aliases on the old names. Keeping the named argument `parent = liveScaleLayout` means a wrong parameter name still fails at compile time instead of silently binding to the wrong slot. `bindContent(context)` can be passed positionally. Its parameter name is one thing I still need to confirm.

Behaviour should not change. The null checks and `isSupported` gating stay the same, the cache key falling back to an empty string stays, and the position comparison in `onAdLoaded` still guards against recycled holders. Whether `extraData` boxes to a type that compares with `==` to an Int the same way as before needs a look. A test should confirm that previews are created and cached once per widget code, and that an ad only shows when the slot's extra data matches the holder's current position.